On the clothes-by-category screen, tapping minus until a cloth's count reaches zero can leave the cart badge wrong. This is worst when no plus was tapped first, for example with items already in the cart. The badge should always match the number of cloths actually in the cart.

In the minus handler's branch that stores 0 for a cloth, the badge is decremented only when temp is exactly 0. A click at 0 gives -1, and the badge is left alone. That running arithmetic trusts badgeCount to already be right, which it may not be. Worse, toolbar is assigned only in the plus handler. When someone opens the screen with items already in the cart and taps minus first, toolbar.getMenu() throws, and the catch stores 0. The badge then drops to zero even though other cloths are still in the cart.

I'd rather recount than patch the decrement. Setting badgeCount from cartRepository.getCartItemWithoutZero() after updateData has written 0 makes the badge follow the cart. The -1 case still comes out unchanged, because the cart already held 0 for that cloth. I also take toolbar from ((ClothByCategoryActivity) context).mToolbarView before using it. That cast assumes this adapter only runs inside that activity, which I should confirm. Tests should cover two cases. Decrementing a pre-existing cart item to 0 with no prior plus should show the remaining item count. A minus at 0 should leave the badge unchanged.